The mileage input screen's layout needs two things from its view model that it cannot get today. It needs to know whether the bottom submit button should be shown. That button should appear as soon as a mileage has been entered, following the same rule that enables the Next button. The invalid-input event also has to carry a value the layout binding can use, not a bare signal, so the screen can react when validation fails.

Right now MileageInputViewModel exposes the "can proceed" decision only through nextButton. updateNextEnabled calls nextButton.setEnabled(text.isNotEmpty()), and the layout has nothing else it can read for the bottom button's visibility. invalidInputEvent is a SingleEventLiveData<Unit>. It is fired with Unit when any of the lastName, firstName or email error flags is set during the check. A Unit payload is probably awkward for the binding to consume, so I'll make the event a Boolean and post true in the same branch.

For visibility I'll add a MutableStateFlow<Boolean> named canSubmitState, starting at false to match nextButton's initialEnabled = false. I'll update it inside updateNextEnabled alongside setEnabled, so the two never drift apart. I could have had the layout read nextButton's internal enabled state instead. But the layout wants a plain observable value, and a dedicated flow keeps that contract explicit and documented. A StateFlow also fits this class, which already uses kotlinx flows, so I only need the MutableStateFlow import.

Edge cases follow from the isNotEmpty condition. Empty text gives false for both the flow and the button, and any character gives true. Validation errors do not change canSubmitState. Any observer of invalidInputEvent that expects Unit has to be updated to the Boolean type, and that still needs a look in the fragment. A test should check several things. canSubmitState starts false and becomes true after non-empty input. It returns to false when the input is cleared. It always matches nextButton's enabled state. The invalid-input path emits true.